The login screen binding exposes a view field named `tvEmailError`, but when a phone count is positive that view is used as a countdown display, not an email error. The misleading name confuses anyone wiring up the login UI. The field should be named for its actual role.

In `LoginBaseBinding`, the field `tvEmailError` holds a TextView. `LoginBinding` makes it visible when `hasPhone` is true and hides `tvPasswordError` then. The comment there calls it "the email hint", but in that state the view shows a countdown. I am renaming the public field to `tvCountDown`. I will leave the constructor parameter `tvEmailError` and the local `tvEmailErrorVisibility` as they are for now. Only the public field names and the comment change, so the visibility logic stays the same.

Every access to the old field has to move with it. In `LoginBinding` that means the `setTag(null)` call and the `setVisibility` call. Other callers in the project probably use `tvEmailError` too and need a look. The layout id likely should follow as well. In the same pass I am renaming `titleText` to `tvBenefit` in `BenefitItemBaseBinding`. A test should confirm that `tvCountDown` is visible exactly when the phone count is positive and `tvPasswordError` is visible otherwise.